When registering a store, an owner name with more than two words loses its spaces in the last name: "Andi Wijaya Kusuma" is sent as first name "Andi" and last name "WijayaKusuma". The remaining words should keep single spaces between them, so owner records show real surnames.

Right now the registration resource builder splits nama on single spaces with splitName. Token 0 becomes the first name. Every later token is appended to lastName with plain concatenation, so "A B C" gives "BC". Two-word names work only because there is just one token to append. The fix is to put a space before each appended token, but only once lastName already has content. That way a leading empty token, such as the one from "A  B" (which splits into "A", "", "B"), does not add a stray leading space, and the result stays "B". An empty token in the middle still adds a space, so internal double spaces carry over. I accept that here. A names-of-only-spaces input still splits to an empty array and leaves the names unset. I also need to update the explanatory comment.

A test should type a three-word name, "Andi Wijaya Kusuma", into the registration form. It should then read the api/postRegister payload and assert that first_name is "Andi" and last_name is "Wijaya Kusuma".